The chip preview no longer compiles. It still passes `topicModel` and `chipStyle` to `Chip`. It builds `TopicModel` with `topicLabel` and `topicIcon`. It uses `selected`/`unselected`, `textColor`, `border` and integer elevations on the chip styles. It fills colours through unclear helpers like `Color.i()`. The preview should compile and show the selected chip with the same intended look.

The preview for a selected chip still uses the old parameter names. These are `topicModel` and `chipStyle` on `Chip`, `topicLabel`/`topicIcon` on `TopicModel`, and `selected`/`unselected` with `textColor`, `border` and plain-int `elevation` on `ChipStatesStyles`. The colours go through odd calls like `Color.i()`, `Color.g()` and `Color.l(0.2f, …)`. What these mean is unclear. Reading them as white, transparent and a 20%-alpha copy fits how the sibling button preview now rewrites its own colours. So I use `Color.White`, `Color.Transparent` and `Color.White.copy(alpha = 0.2f)`. I pass elevation as `0.dp` and `5.dp`, since the style probably takes a `Dp` now.

I only rename arguments and change how each value is written. The look stays the same: selected uses the theme's `selectedChipBackground`, and unselected keeps `0xFF445E76` text. The unselected preview changes in the same way, so the two stay in step. Other `Chip` callers probably need the same renames, and I still need to check them. There is little to test beyond checking that the preview compiles and renders the selected state.